Every Robolectric test class has to remember to stop Koin after each test. If a new test class forgets, the global Koin context leaks into the next test and startup fails there. Koin should be cleaned up between tests automatically, with no per-class boilerplate.

Right now each Robolectric test class declares the same `@After fun tearDown() = stopKoin()`, plus imports for `org.junit.After` and `org.koin.core.context.stopKoin`. This includes `HistoryActivityTest`, `CollectFragmentTest`, `AppTour` and the dramakorea fragment and activity tests. The Application probably starts Koin when Robolectric creates it for each test. Koin's context is global, so it has to be stopped before the next test starts it again. Copying that into every class is fragile, because one missed teardown makes an unrelated later test fail.

A shared base class or a JUnit rule would still make each class opt in, which gives the same thing to forget. I'd rather stop Koin in one place that every Robolectric test passes through. The exact hook still needs a look: probably the test application or the runner's per-test lifecycle. Once that hook exists, I drop the teardown and the two unused imports from every class in both packages. I keep the rest of each class as it is.

A test should run several of these classes in one JVM and confirm that none fails with Koin already started. That includes classes that never launch an activity.